When the PAN comes in the form card tag 5A holds it, an odd number of digits is padded with a trailing F. The ISO 9564 format 4 PAN field is then built wrong. The F is counted as a digit, so the length prefix comes out one too high, and the F nibble lands in the field. Amex (15 digits) and 19-digit PANs give bad PIN blocks. Even-length PANs must stay as they are.

Today `formatPan` takes the digit count as `pan.length << 1`, which assumes two real digits in every byte. If that count minus 12 is positive, it writes the excess into `mod` as a decimal string, right-padded with 0 and read as hex. A 15-digit PAN arrives as 8 bytes ending in F. It is counted as 16, so `mod` gets 4 where it should get 3. The F nibble also stays in the bytes that go on to fill the field. The fix is to count digits from the hex string up to the first F and then turn the pad into 0. Simply subtracting one for odd input would not work, because odd input cannot be seen from the byte length alone. The stateA/stateB bookkeeping inside the branch should stay untouched.

Edge cases: PANs of 12 digits or fewer keep `mod` at 0. With no F, the count stays the byte count times two, so even-length results do not change. The code replaces every F, not only the trailing one, but a real PAN holds only decimal digits. I still need to check that `bytesToHexStr` gives uppercase, since the search looks for 'F'. Tests should keep the existing 16-digit and 12-digit cases and add a 19-digit case ending in F and a 15-digit Amex case ending in F. Each should check the full 32-hex-digit field.